The credit screen crashes when the account-transaction request comes back with no entries, because it always reads the first item. Users with no transactions should see the screen open normally with the credit item simply left unset instead of the app crashing.

In MyCreditActivity, the success callback of ApiClient.requestGetAccountTransaction calls itemCredit.setAccoutTranstation with accountTransactionResponse.data.items.get(0) unconditionally. The existing comment already admits that an empty list throws IndexOutOfBoundsException. That throw happens inside the Action1 success handler, so it escapes the normal flow, and the ErrorCodeAction registered for request failures probably does not help. A user with no transactions therefore hits a crash.

The smallest fix is to check items.isEmpty() and call setAccoutTranstation only when there is an entry, so the item keeps its default state. I considered showing an empty placeholder instead, but that would need new UI. Guarding the call keeps the "only the first entry is shown" behaviour for non-empty responses. I'll update the comment to match. I'm not adding a null check on data or items, since the current code already assumes both exist; that assumption still needs a look in the response model. A test should pin down that an empty items list leaves itemCredit untouched without throwing, and that a non-empty list still passes the first item with the text_red color.